Loading files from the expansion archive relies on opaque single-letter classes and members (a, b, d, a()), which makes the lookup hard to read and maintain. The expansion-file lookup should use clearly named zip-resource types so the code is understandable, with unchanged behaviour.

The lookup path builds an archive reader from expansionPath, takes its field d (a map), looks up fileNameWithoutPath, and calls a() on the resulting entry to get a file descriptor. The names a, b, d and a() tell a reader nothing. They stand for the expansion zip reader, its entry type, its name-to-entry map, and the method that returns an AssetFileDescriptor. I want the descriptive names instead: ZipResourceFile, ZipEntryRO, mHashMap and getAssetFileDescriptor. The control flow stays exactly as it is, including the null check and the later fd != null branch.

Other files have to provide these classes under com.android.vending.expansion.zipfile, and every other reference to the old names needs a look. The existing comment still holds: the map is keyed by bare file name, so duplicate names in different folders collide. Fixing that quirk lies outside this rename. A test should pin down that a known file in the expansion archive still yields a non-null descriptor, and that a missing name still leaves fd null.